Rapid taps on the shopping cart's plus or minus buttons lose counts. If I tap plus twice before the server answers the first time, both requests succeed, but the item ends up one higher instead of two. The server and the screen then disagree until the cart is reloaded. Invalid items sometimes also show the activity block left over from a reused row, and rows can show stale content after the list changes. Every confirmed change should count, and each row should show only what belongs to its own item.

Today changeNum receives num, the absolute count computed at tap time, and changedCount, the +1 or -1 delta sent to the server. On success it sets both the TextView and the bean's count to num. Two taps made before either reply both read the same starting count and both compute the same num, so the second success writes the same value again. The server has applied two deltas, but the bean shows only one. The fix is to make the success path apply the delta: read the current ItemsBean, set its count to getCount() plus changedCount, then set the text from the bean. That way overlapping replies stack up. I still leave the count unchanged on failure, and the doc comment has to change to say num is only the count as tapped. I keep num in the signature rather than reworking the callers. Incrementing the bean optimistically at tap time is the alternative, but that would break the promise that a failed call leaves everything as it was.

Two smaller display problems come from view reuse. In the "invalid" branch, item_shop_car_relative is hidden but item_shop_car_relative_activity is never touched, so a recycled row can keep the activity section. I hide it there too. hasStableIds returns true, but the ids probably come from positions that shift when items are removed, so I return false to keep the list from reusing stale views.

A test should fire two +1 changes whose callbacks complete after both requests are sent and assert the bean ends at start+2. It should also check that a failure leaves both the count and the text unchanged, and that an invalid row hides the activity layout. Edge case: if the list changes between the request and the reply, groupPos and childPos may point elsewhere. That is not new here, but it is worth checking.